When I scroll to the bottom of the product list and more products load, the screen jumps back to the top. I lose my place and have to scroll down again. After a load-more, the view should stay where I was, while a fresh load can still start at the top.

The method that refreshes the list after data arrives requeries the cursor, calls notifyDataSetChanged on productAdapter, resizes the list with setListViewHeightBasedOnChilren, and then always calls scrollview.smoothScrollTo(0, 0). That makes sense for a first load, but the same path runs when the load-more branch starts a ProductListTask with the true argument. So appending a page also snaps the scroll view to the top. The refresh code has no way to tell which kind of load it is handling, so I need to record that at the point where load-more begins.

I'll add a boolean isLoadMore. It is set alongside isLoading when the paged task starts, and the refresh skips the reset to the top when it is set. I'd rather keep a separate flag than reuse isLoading, because isLoading only guards against starting two loads at once. I also need to find where isLoadMore gets cleared, probably in the task's completion handling, or when a non-paged load begins. Otherwise every later full refresh would also keep its old scroll position. A test should check that the scroll offset is kept after a load-more, and that a fresh load still returns to position 0.